Gauge (meter) chart settings get lost. When a meter chart is saved and reopened, or copied, it loses its start and end angles, radius, zone size and value formatter. The scale also loses whether its label values are shown and its label format, and each zone loses its start and end zone sizes. Users have to set these up again every time. All of these settings should survive a save/reload and a clone.

Right now MeterChartModel's save writes meterType, pointerColor and meterStyle, but it never writes startAngle, endAngle, radius, zoneSize or formatter. Its load never reads them back, and its clone does not copy them. MeterScale is the same: clone, save and load handle labelFormatType, zoomSize and label, but not showLabelValue or labelFormat. MeterZone persists and clones startValue, endValue, color, hint and name, but not startZoneSize or endZoneSize. So these fields fall back to their defaults after a round trip. I'll write each one as an attribute on the element that already exists, next to its siblings, and follow the existing "if attribute non-null, parse" pattern on load. That way files saved before this change still load with the default values. formatter and labelFormat are strings that may be null, and JDOM attributes can't hold null, so I'll only write them when they are set.

For the test, I'm adding a Meter group to ModelSettingsTest. It builds one model with non-default values: a negative endAngle, showLabelValue set to false, a label format string with braces and a colon, and one zone with start and end sizes. It then checks that every field matches, both after reload() and after clone(). The shared assertSettings helper keeps both paths held to the same checks.